The click handling for the death-record, still-birth, dermatology and fever-survey screens refers to view binding fields that don't exist, such as tvPlaceOfDeath, etReason, btnSubmit, etMobile, llImage and tvDistrict. The project therefore doesn't compile. Every reference needs to point at the view the layout actually declares, so the screens build and behave as intended. Selection dialogs should write into the tapped field. The submit buttons that should be disabled must be the ones disabled. Validated and posted values must come from the right inputs. Related handlers that touch the same bindings need the same fix.

Right now the click handler reaches into activity.views and activity.binding with camel-cased names like tvPlaceOfDeath, tvCauseOfDelay, etOtherCause, btnSubmit, btnSubmitStillBirth, etReason, tvBiological, etMobile, etAddress, etCitizenId, etDmpoNumber, tvClassification, llImage, imgPhoto, tvDistrict and llRdd. The handler's own branches already check ids like R.id.tvplaceofdeath, R.id.tvcauseofdelay, R.id.BtnSubmit, R.id.BItext and R.id.EtClassifi. Generated binding fields follow the layout ids, so the accessors the code calls probably don't exist, and the file can't compile.

The cause is a naming mismatch, not a logic error. Someone wrote the accessor names in a tidier style than the layouts use. I could rename ids in the XML to match the code, but that means touching several layouts and every other reference to those ids, including R.id checks in this same handler. The smaller and safer move is to make the Java use the names the layouts already generate: tvplaceofdeath, tvcauseofdelay, etothers, BtnSubmit, BtnSubmit1, etbirthno, BItext, mobileNum, Adress, citizenNum, dmpoMobileNum, EtClassifi, LLImg, Img, Tvdist and LLRddTest. Where a branch is keyed on an id, the view passed to showSelectionDialog should be that same view. That means the tapped field receives the chosen value, which matches how these dialogs are meant to work.

Some mappings need care, because a wrong guess still compiles and just binds the wrong widget. In the death form, the other-cause text becomes etothers. In the still-birth branch, the reason field becomes etbirthno. That name is unclear for a free-text reason, so I need to check in the layout that it really is the remarks input. It feeds the empty check and the letters-only regex check, both gated on deathDate equal to "2", and the "remarks" post parameter. The still-birth submit disable becomes BtnSubmit1, separate from BtnSubmit used by the death form. In the dermatology form, etName, etAge, EtDuration, etEmailId, etAadhar and etDmpoName stay as they are. Only mobile, address, citizen id and DMPO number need remapping, and Adress has to keep its spelling because that is the generated field.

In the fever-survey reset path, the fields that are already correct stay: Tvhospital, RgMalaria, rgMalariaType, RgRddTest, llSample, EtSampleID, LLMalaria and TvTest. Only the image container, image view, district text and RDD layout change. The same activity's binding is used in DropdownResponseHandler. There, malariaLayout and dengueLayout have to become LLMalaria and LLdengue, or that file keeps the build broken. It also references resultLayout, sampleLayout, resultText, otherResultLayout, testResultText and otherTestLayout, and I should confirm those against the layout too rather than assume.

Behavior otherwise stays as written. The submit flows build the same LinkedHashMap parameters, call submitRequest1 with the same codes, and show the same "List is empty" and validation toasts. I am only changing which object each call targets, not the conditions, messages or request keys.

For testing, a successful build is the first check. Beyond that, a test should confirm a few things. Tapping place of death, cause of delay, the BI field and classification opens the dialog and writes the choice into that same view. Submitting the death form disables BtnSubmit. Submitting still-birth with deathDate "2" validates and posts the text from etbirthno, and disables BtnSubmit1. The dermatology submit reads mobile, address, citizen id and DMPO number from the intended inputs. The fever reset clears the image, district and RDD section.